The room manager activity is full of explicit casts on every view lookup. Examples are the EditText and TextView in the topic and access dialogs, the ListView in the access-add dialog, and the toolbar title, progress layout and progress bar in setup. The build tooling flags these casts as redundant, which adds warning noise and clutter. I want this screen's view lookups to read cleanly without the unnecessary casts. Behaviour must stay exactly the same: the same views, the same ids, the same dialogs.

Right now every findViewById call in this activity casts its result explicitly. That applies both to calls on the activity itself, such as titleView, progressLayout and progressBar, and to calls on an inflated dialogLayout View in the topic, access-menu and access-add dialogs. With a compile SDK whose findViewById is generic and returns a type inferred from the assignment target, these casts probably do nothing but trigger "redundant cast" lint warnings. The fix is to drop the cast and let the assignment target's type drive inference.

I'm only removing casts where the result goes straight into a declared variable or field, because that is where inference has a target. Where a lookup result is chained into a method call instead, as with the setOnClickListener call that takes a RoomManagerClickListener, a bare generic call would infer View. Those spots need a look before touching them, and I leave the one just above progressLayout alone. The field types for titleView, progressLayout and progressBar probably already match TextView, RelativeLayout and ProgressBar, so assigning to them needs no other change. Runtime behaviour stays the same: the generic version still casts when the value is assigned, so a wrong id would fail the same way as before.

This is a cleanup in a single file, so no other code has to change. There isn't much for a unit test to pin down. The real checks are that the module compiles against the current SDK and that the dialogs and the toolbar title still render. A quick manual pass through the topic and access dialogs, plus a lint run to confirm the redundant-cast warnings are gone for this class, covers it.